In the ad view wrapper, the field that tracks whether sensors should run is named the opposite of what it holds. `pause()` sets it to false and `resume()` sets it to true, yet it reads as "paused". The bitmap factory's parameters are also named `i` and `i2` rather than width and height. Please rename both so they describe what they mean, with no change in behaviour.

Today `pause()` clears `sensorPaused` and `resume()` sets it to true. `resumeSensor()` calls `sensorHub.resume()` only when the flag is true. `startSensor` passes the flag as the third argument to `sensorHub.start`. So the flag is true exactly when the host is active and sensors may run. The name says the reverse, and anyone reading `resumeSensor()` would take it for a bug. `createBitmap` has the same kind of problem in a smaller way: `i` and `i2` are handed straight to `bitmapManager.createBlankBitmap` with nothing to say which is width and which is height.

I could fix the mismatch by flipping the values instead, setting true on pause and false on resume and negating the checks. That would mean touching every read site and also changing the meaning of the argument to `SensorHub.start`, which I would then have to check on the other side. Renaming the field to `sensorRunning` keeps every assignment and check exactly as they are, so behaviour cannot drift. The comment in `startSensor` that names the flag has to follow the rename. `pauseSensor()` probably doesn't read the flag, but I'll confirm.

For `createBitmap` I'll name the parameters `width` and `height`. That assumes `createBlankBitmap` takes width first, which I still need to check in the bitmap manager, since the order is what the name would be asserting.

This is a pure rename, so existing tests should pass unchanged. If anything is added, it should pin the behaviour down. After `pause()` then `resume()`, the hub should be resumed. After `pause()` alone, it should not be. `startSensor` called after `resume()` should pass true to the hub.